The filter bottom sheets name the same things differently. The app filter sheet calls its callback `filters`. The text filter sheet calls the same kind of callback `filterSettings` and its filter box `ruleRepository`. A local array of filtered package names in the app sheet is called `payload`. This makes the click handlers hard to follow. Give the same concepts the same, descriptive names across both sheets, with no change in behaviour.

AppFilterBottomSheet holds a FilterCallback field named `filters` and a Box named `filterBox`. TextFilterBottomSheet holds the same callback type under `filterSettings` and the same box, resolved from `filterBoxProvider` on attach, under `ruleRepository`. ClickAction reaches into both sheets, so it mixes `sheet.filters`, `sheet.filterSettings` and `sheet.ruleRepository` for the same roles. I'll rename the callback to `filterCallback` in both sheets and rename `ruleRepository` to `filterBox`, which matches the app sheet and the provider it comes from. Inside the app sheet's package query, `payload` becomes `filteredPackages`, because it is the distinct set of app-filter values. I'll keep the null check and the case-insensitive match exactly as they are.

Every writer and reader of these fields has to follow. FiltersClickListener assigns the callback before calling show, and ClickAction calls put and onFilterAdded. The comments that mention the old names need updating too. Any other references to these public fields probably still need a look. Existing tests should confirm that adding an app filter or a text filter still stores it and notifies the callback. They should also confirm that packages matching a filter ignoring case are still left out of the list.